On the education screen's seminars tab, tapping one of the user's seminars opens the generic course detail page rather than a seminar detail page. A seminar should open its own detail view, so users see seminar information presented the way seminars need. The item tap in the seminars list should lead to the seminar detail screen, shown in the same container as now.

Right now EducationSeminarsAppsFragment loads the user's seminar courses from the server and lists them with AllCourseAdapter. In onClickItemCourse it builds DetailCourseFragment.instance(course.getId()) and calls replaceFragment into R.id.container_base under the tag "DetailCourseFragment". So a seminar lands on the course detail page, which is the wrong screen for it. The fix is to point this tap at the seminar detail fragment. I'll hold a DetailSeminarFragment field in place of the DetailCourseFragment one and create it with DetailSeminarFragment.instance, passing only the id as before, since the Course object from the adapter carries the seminar's id.

I'm keeping AllCourseAdapter and its OnCourseListener callback. The rows themselves are fine; only where a tap goes is wrong, so a separate seminar adapter isn't worth it. The fragment tag becomes "DetailSeminarFragment" so that anything looking it up by tag finds the right screen. I'll need to check whether other code, like back handling, looks up the old tag. I'll update the class comment to name the new target as well. A test should open the seminars tab, tap a seminar row, and confirm that container_base now holds a DetailSeminarFragment for that id, not a DetailCourseFragment.